Passing an empty string to the decoder for masked string constants in ObjectComponentView throws an ArrayIndexOutOfBoundsException instead of returning an empty string. The same decoder sits in EditorComponentView, PluginComponentView and probably other view classes. An empty constant should decode to an empty string everywhere, with no exception.

Right now `decodeString` starts its loop flag `r` at `th.length > 1 ? 1 : 0`. When `r` is 0 the loop condition is just `true`, so the first pass skips the bounds check and goes straight to the update step, which XORs `th[0]`. For a one-character string that still works: `d` becomes 1 and `r` becomes 1, so the next check ends the loop. For an empty array, though, `th[0]` throws. The special case adds nothing for length 1 and breaks length 0.

The simplest fix is to start `r` at 1, so `d < th.length` is checked before every write. An empty input then returns at once, and length 1 and longer inputs decode as before. The key table stays as it is. EditorComponentView and PluginComponentView need the same one-line change, and the other views that share the helper probably do too. A test should check that an empty input returns "", and that one-character and multi-character inputs give the same output as the current code.